ActionSuspendLambda and its sibling lambda classes still implement an app-local two-argument callback interface and return a local unit singleton. Callers that expect the standard Kotlin two-argument function type and Kotlin's Unit cannot use them directly. Make these lambdas interoperate with Kotlin's standard function types.

ActionSuspendLambda extends mp4 and implements BiAction. It serves eight suspend lambdas chosen by actionIndex. Both invoke(obj, obj2) and runAction(obj) take y35.a as their unit value and return it once the branch runs. Nearby classes are inconsistent. Some return y35.a, some UnitValue.INSTANCE, some Unit.a. ThemedContent even names its two-argument method f rather than invoke. Because of this, Kotlin code that takes a Function2 cannot accept these objects, and a returned unit cannot be checked against Kotlin's Unit. I'll switch the interface to kotlin.jvm.functions.Function2 and use Unit.INSTANCE as the unit value.

The two-argument invoke(Object, Object) already matches Function2's signature. runAction, which is single-argument, probably comes from mp4, so it stays as it is with only its unit value swapped. No branch logic changes. Every class that implemented BiAction has to move at the same time. Casts such as (BiAction) content in ContentLambda2 and (Action) cached in SizedIconContent have to follow, or they will throw at runtime. A test should confirm that each lambda is a Function2 and that invoke returns Unit.INSTANCE.